When the update dialog's download button is pressed, the app opens the store for a placeholder id rather than its own listing, in both the market link and the web fallback. Users who are told to update, including on a forced update, can't reach the real page. It should open this app's own store page.

Right now the positive button of the update dialog in UpdateChecker builds a market:// URI with the literal "YOUR_APPLICATION_ID". If no app handles that scheme, ActivityNotFoundException falls through to a Play web URL that has the same placeholder. So both routes open a store page that doesn't exist. For a forced update the comment says the activity closes after opening the store, so the user ends up with no way forward at all. I'll use activity.getPackageName() in both URIs. I'd rather not hardcode the real id, because a hardcoded value can drift from the build's applicationId or from a variant suffix, and the activity is already right there.

The catch branch needs the same fix, or the fallback stays broken. A test should check that a forced update's download click starts an intent whose data is "market://details?id=" followed by the package name, and that the activity then finishes.